This class still talks in our own wrapper types: its future helpers take and return a home-grown future type, view-model creation takes a private class wrapper, and callbacks capture a private context type. The rest of the code is moving to the Kotlin class reference and the standard listenable-future type, so these helpers no longer line up with the factories and callers around them. I want them to accept and return the standard types, with names matching the library operations, such as catchingAsync and transform. Behaviour must not change: the same parcel error messages, the same fallbacks and the same context capture.

Today the future helpers in this class are built on types local to the project. createCatching and transformWith take and return PendingFuture and call into FutureCatching and FutureTransform. submitCallable and addCallback already go through ConverterKt, but they still speak PendingFuture. addCallback captures a PropagatedContext from ContextHolder.current() when it is called and hands it to PropagatingFutureCallback. createViewModel takes an Input. When the factory throws AbstractMethodError it casts that Input to LegacyInput and reads its source class. The elsewhere-side view-model code is switching to KClass and ClassReference, and ViewModelFactory.createFromInput now takes a KClass. So this class has to follow, or it stops compiling against the factory interface.

I plan to switch every helper signature to ListenableFuture and route catching, transform and transformAsync through ConverterKt, the way submit and addCallback already work. That removes the split between ConverterKt and the FutureCatching/FutureTransform statics. The async functions become AsyncFunction. ContextPropagators.propagateAsyncFunction and propagateFunction stay the wrapping step, so context propagation keeps happening at the same point. I also want to rename createCatching to catchingAsync and transformWith to transform to match the underlying operations. Every caller of the old names needs updating; I still need to look through the project for them. For addCallback, the context becomes a TraceScope from MainExecutors.captureScope(). It is still taken on the calling thread at registration, not inside the callback. I need to confirm that PropagatingFutureCallback's constructor takes a TraceScope.

For createViewModel I keep the three-step fallback exactly as it is. First I try createFromInput with the KClass. If that throws AbstractMethodError, I call create with the Java class taken from ClassReference.getJClass(). If that also throws AbstractMethodError, I use createDefault. I could route through AppUtils.createModel, which does the same cast. But that helper doesn't carry the AbstractMethodError chain, so I keep the logic inline. One edge case: any KClass that isn't a ClassReference fails the cast with ClassCastException inside the first catch. That matches how the old LegacyInput cast behaved, and callers probably always pass a ClassReference.

There are some smaller alignments too. The parcel-reading errors move from MapFactory.formatWithValue and formatRange to concat and formatPair. The message texts stay the same: "Invalid field size: ", "Size read is invalid start=" with " end=", and "Overread allowed size end=". The size checks themselves don't change. The back-event conversion keeps its SDK_INT >= 36 guard and still reports 0 below it. The frame-time read goes through BackEvents.getFrameTimeMillis(backEvent) instead of calling the method directly, probably so the newer API reference sits in a separate class. I need to check that the helper exists and does nothing but delegate.

Beyond this class, ViewModels.getOrCreate, SavedStateController and the new initializer factory are changing to KClass. The kotlin.jvm.internal.ClassReference and kotlin.reflect.KClass imports have to be added here. Anything still importing PendingFuture, Input, LegacyInput or PropagatedContext needs a sweep, because those types may end up unused.

Tests should cover createViewModel with a factory that implements createFromInput. They should also cover one whose createFromInput throws AbstractMethodError, checking that create receives the right Java class. A third case throws from both, ending in createDefault. For addCallback, a test should capture a scope, register, change the scope, then run the executor and check that the callback sees the scope from registration time. The parcel readers should keep their exact messages, both for a negative size and for an end that wraps past Integer.MAX_VALUE. The back-event frame time should read as 0 below API 36.